The map screen crashes in its permission-result handling when Android delivers an empty grant results array, which happens if the permission request is interrupted or cancelled. Handle that case without crashing for both the location and storage requests, and treat an empty result as not granted.

In onRequestPermissionsResult, both branches read grantResults.first() and compare it to PackageManager.PERMISSION_GRANTED. The location branch reads it to decide whether to call fusedLocationManager.connectClient(), and the storage branch reads it to decide whether to resume imageSaveExecutor?.saveImage(). Android can hand back an empty array when the user's interaction is interrupted, and Kotlin's first() throws NoSuchElementException on an empty array. That crashes the fragment.

The smallest fix is firstOrNull(). On an empty array it yields null, which never equals PERMISSION_GRANTED, so an empty result simply counts as a denial. For storage, that sends control to the existing else branch, which shows a Toast. For location, an empty result fails the combined condition. Because the storage check sits inside its own request-code branch, an empty location result does not reach it. I prefer this over an explicit isNotEmpty() guard because it keeps each condition in one expression and keeps the current behaviour when a result is present. A test should deliver an empty array for each request code and check that there is no crash, that connectClient and saveImage are not called, and that the storage path still shows its denial Toast.